The top CP popup dialog no longer builds against the current member model and image-loading APIs. The member gender check and the avatar loading call need updating so the dialog compiles again and keeps its existing behaviour: a gender badge, a circular avatar and the nickname.

In TopCpLorsaFenDialog, the gender badge is chosen by calling `popInfo.member?.isMale()`. A true result shows `Styles.icMale`, and anything else, including a null member, shows `Styles.icFemale`. The avatar comes from `avatar`, falling back to `avatar_url`, and is loaded with `ImageLoader.loadUrl(ivAvatar, avatar, 0, true)`. Sibling dialogs and adapters are moving from `loadUrl` to `loadUrlWithOptions`, with `isCircle` naming for the circle flag. This suggests `loadUrl` is going away. `isMale` probably becomes a property rather than a function.

I'll switch to the `isMale` property and keep the `== true` comparison so null still falls to the female badge. I'll call `loadUrlWithOptions` with the same positional arguments. I still need to confirm that its third and fourth parameters keep the meaning that `0` and `true` (circle) had. The `app.router2.addParameter` import looks unused now, probably because `addParameter` is reached as a member elsewhere, so I'll drop it. A check should cover male, non-male and null member badges, and confirm the avatar still renders circular.